SheetViewController still refers to a Song's attached files under an old field name, so it falls out of step with SheetController and the Song class and will not build. The song-selection sync and the page-count update must keep working exactly as before.

Two places in SheetViewController reach into a Song for its first PdfHandle. The first is the `sendSongSelection` call, which passes `song.pdfFiles.get(0).getPdfPath()` to the sync manager. The second is the page-count reconciliation, which takes `source.pdfFiles.get(0)` as the handle to update. SheetController reads the same list as `pdfs`, so the one Song list has had two names across the two controllers. The list is now settled under a single name, `songs`, and SheetController is moving to it too. I could add a compatibility accessor on Song, but that would keep two names for one list, and the inconsistency is the problem here.

The fix is a plain rename at both sites. Behaviour must not change: both sites still take index 0, and they still assume the list has at least one entry, just as they do today. I need to look for any other `pdfFiles` use elsewhere in the project. A test should check two things. First, the sync message carries the first file's path. Second, the page-count loop still updates the first handle until `totalPages` reaches `pageCount`.